The permission listeners, including the one for the external-storage path, call helpers with opaque names: a null-check `cb.k_2.e(...)` and a fragment method `T()` that gets the host activity. Nobody reading them can tell what these calls do or whether they are correct. I want the listeners written against the standard, recognisable Kotlin and AndroidX APIs so the code is readable and maintainable, with behaviour left as it is.

Right now the listener guards its callback arguments with `cb.k_2.e(name, value)`, with the name first and the value second. It gets the host activity for the denial dialog through `this.fragment.T()`. From the call sites these work as a parameter null-check and as a "give me the activity or fail" accessor. Their names hide that. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `fragment.requireActivity()`, which say what they do.

The argument order flips with this: the value goes first and the label second. I have to swap every call carefully so the labels "permissions", "token" and "report" stay attached to the right values. `requireActivity()` throws when the fragment is detached. That matches how I read `T()`, but this is probably worth a quick check. The rest of each method stays untouched: `continuePermissionRequest()`, the `areAllPermissionsGranted()` branch and the themed dialog.

The sibling listeners for the legacy-storage and media paths, the click listeners and `AdLoadListener` use the same helpers, so I'll update all of them together. That keeps the codebase consistent.

A test should confirm two things. First, a null report still fails fast with the "report" label. Second, a denial still builds the dialog from the fragment's activity, with no save.